The FaDaDa web view appends "token=" even when the caller passes is_need_token as false, or when no token is stored, which produces URLs like "token=" with an empty value. It also crashes when a page opens an alipays link and no Alipay app is installed. The token should be attached only when it is wanted and actually present, and a missing Alipay app should not crash the screen.

Right now, when the URL has no "token=" yet, the condition combines the is_need_token intent extra (default true) and StringUtil.isNotNull(token) with ||. So a caller that opts out still gets the token appended whenever one is stored. A logged-out user with the default flag gets an empty "token=" tacked on. Both conditions have to hold, so the fix is to use && instead of ||. The separator choice through isParams() stays as it is. A test should cover all four combinations: only flag true with a non-null token appends, and the other three leave the URL untouched.

In handleAlipayUrl, startActivity with an ACTION_VIEW intent on an alipays URI throws ActivityNotFoundException when no app handles it. I want to catch that exception, log it with Logs.error, and still return true so the WebView does not try to load the scheme itself. I could check resolveActivity first, but that is subject to package-visibility limits on newer Android versions. Catching the exception is simpler and reliable. A test should confirm there is no crash without a handler and that the method still returns true.